Registering a new animal and ordering ear tags in MultiHandler both cast the service client to an opaque type, x0_2. Nobody can tell what these requests send, and renaming the client type breaks both flows. The casts should name the real client type so the handler is readable and stays consistent.

Two branches of MultiHandler, new-animal registration and ear-tag ordering, take animalService.client and cast it to x0_2 before building requests such as OrderEarTagRequest. The name x0_2 says nothing about what the object is. The other files in this same change appear to give that client class a proper name, app.dispatch.EamaClient. If so, these casts have to follow, or the file stops compiling. I could import the class instead. I'll use the fully qualified name, which keeps the edit to the two cast lines and avoids touching the import block.

The change in behaviour should be nil. The cast target is the same class under a new name, and farmId, date, eartag and the request construction stay as they are. Even so, I still need to check that every other reference to x0_2 in the file and elsewhere has been renamed. A compile plus a run through both the new-animal and order-ear-tag paths should confirm that no ClassCastException appears.